When net traversal follows an equate onto another net, the range it proposes on that net covers only one bit, even though the matching high index is worked out. Multi-bit nets therefore get only partly traced. The proposed range should cover the full corresponding bit span, clamped to the equated net's width.

In SimTraverseUtils, when the current net is equated to another net, the code shifts index1 by equateNetIndex. It then computes index2 as the current net's high index plus the offset difference (equateNetIndex - currentNetEquateIndex), capping it at equateNetNet.getWidth()-1. But the NetIndex it builds for the proposed range passes index1 as both low and high, so index2 is computed and then thrown away. Any bus wider than one bit is traversed one bit at a time at best, and probably not fully.

The fix is to pass index2 as the high bound of the proposed NetIndex. The existing clamp keeps it within the equated net's width. One thing still needs a look: whether index1 could ever end up above index2 after the shift, which would make an inverted range. A test should equate a multi-bit net at a nonzero offset. It should check that the proposed range spans the expected bits and is clamped at the top of the equated net.